Several classes carry leftover junk: `if` blocks that test impossible or meaningless conditions and print nonsense strings, plus empty loops. They run on ordinary paths such as dialog getters and setup. They make the code harder to read and pull in imports whose only use is that junk. Remove them so each method does only its real work, with no change in behaviour.

In UninstallConfirmDialogBase, the static getters `getAdapter`, `getPrePageView`, `getLayoutManager` and `getNextPageView`, and the end of the setup method after `updateUninstallSummary()`, each carry a guard that never does anything useful. `Math.floorDiv(12, 10) < 0` is constant false. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall-clock epoch value against a small API level, so it is false on any real device. `67108864L > System.currentTimeMillis()` is likewise false once the clock is past that point. None of them affects return values or state. The only reason `android.os.Build` is imported here is the SDK_INT comparison, so that import goes too. The same pattern shows up in SpTable, PhotoScanTask and LaunchConfigurer, plus empty `for` loops and `.also { }` wrappers, and I clean those the same way.

I delete these blocks outright. Rewriting them into something "equivalent" would only keep the noise. I check that no block hides a side effect beyond `println`, and none does. After the cleanup, `preInit` in LaunchConfigurer is an empty override. That is fine as long as the interface still requires it. Testing is light: the getters should still return the same fields, and the setup path should still call `onViewsReady` and `updateUninstallSummary` in order. No other reference to `Build` remains in each file I touch.